The tests for the Audio566903 screen check the track-info dialog by flattening the whole scroll view into one string and looking for substrings. A wrong value in the wrong field, or a field that should be hidden but shows, still passes. Both test tracks get the same album tag, so one track's info could be shown for another unnoticed. The permission-answering steps are written out by hand in each ringtone test. I want the tests to check each dialog field exactly, including hidden ones, and to answer permission prompts the way the rest of the suite does.

Today `trackInfo(row)` opens the dialog through the context menu and returns `ScreenHost.text` of `R.id.scrollview`, one concatenated string. The live-stream test then checks only that it starts with "Live stream\n\nTune" and contains the formatted listener and bitrate strings. The failed-lookup test only checks a "Live stream" prefix and that the server was asked once. The tags test checks that "Artist " plus the source, "Album" and "1999" appear somewhere. None of these catches misplaced text, extra text, or a Shoutcast block that should have stayed hidden. Because `tags` gives every source the album "Album", swapped rows would go unseen for that field.

I want `trackInfo` to return the `Dialog` itself. A small `field(dialog, id)` helper reads the `TextView` with that id. It returns its text only when the view is `View.VISIBLE`, and null otherwise, so a hidden field is asserted with `assertNull`. Tests can then check `R.id.title_text`, `R.id.shoutcast_text`, `R.id.artist_text`, `R.id.album_text` and `R.id.year_text` exactly; the layout probably already has these ids, but I still need to confirm it. I am choosing exact field values over keeping the formatted-resource `contains` checks. For the live stream, the full Shoutcast text "Stream is online\nListeners: 5 (4 unique)\nPeak listeners: 9\nMax listeners: 100\nBitrate: 128 kbps" pins order, peak and max, which the old checks never looked at. The cost is that this ties the test to the English strings, which is acceptable in a Robolectric test.

`tags` should make artist and album depend on the source ("Artist of …", "Album of …"). Then an `assertTags` helper proves each row shows its own metadata, and the loop in the tags test becomes two direct calls. The failed-lookup test also gains the check that matters: after a failed lookup the title is exactly "Live stream" and the Shoutcast field is hidden, with `asked` still checked to be 1.

The old `close()` pressed OK and called `removeDialog(2)`. Its comment says Robolectric only prepares a dialog when it creates it. I want to drop it and open the dialog twice in a row, relying on the screen to prepare the dialog on each showing. I haven't confirmed that it does. If the second `trackInfo` shows stale fields, that is a real finding about how the screen prepares the dialog, not something to hide with `removeDialog`. For the recreate test I add `assertNotSame(before, dialog)`. That confirms the field checks run against the rebuilt dialog, not the one that was showing before. Its title must be "Silence" with the asset's tags.

In the two ringtone tests the hand-written permission answer fetches the last request, calls `onRequestPermissionsResult` with granted or denied, and pumps. I want to use `host.answerPermissions(true/false)` instead. I need to check that it exists and that a grant also grants the permission on the shadow application, as the removed `grantPermissions` call did. In the granted test I still assert that the requested permission is `WRITE_EXTERNAL_STORAGE`. Afterwards the `PackageManager` import goes, and `View` and `TextView` come in. `ShadowActivity` may still be needed for the settings intent, so I'll check before removing it.

The tests should pin down: the exact title and Shoutcast text for a live stream with a status page; a hidden Shoutcast field and a single request after a failed lookup; per-row artist, album and year; and a new dialog after recreation with the same content. A class comment should note that the real services answer and that the stream is a status page served locally.